The start runner we use to open a screen from the README and print what it shows falls short in two ways. It renders on Robolectric's default screen, not a real phone size. Screens that need a camera are empty, because nothing adds one the way the app does at runtime. Also, work posted with a delay and later frames never seem to run during the wait. I want to name camera DIDs at launch, see the screen as it looks on a phone, and have delayed UI work happen while it waits.

Right now StartApp builds the activity from the launcher or from -Dscreen with its extras and calls setup(). Until the -Dwait time runs out (2000 ms by default), it calls idle() on the main looper and sleeps 100 ms each pass. idle() only runs what is due at the looper's current time and never moves its clock forward. So postDelayed work, animations and frames that come later never fire, however long the real wait lasts. Switching to idleFor(Duration.ofMillis(100)) moves the clock in step with each 100 ms sleep, so the emulated time roughly follows wall time. I keep the loop and just change the call, rather than advancing all at once by the wait, because the real sleep can matter for background threads that post back.

For cameras, I read -Dcamera as a list of DIDs separated by commas. Each one goes out as a broadcast with the action "object.newui.client.camerainforeceiver", scoped to the app's package, with cameraid, camera_name, camera_user and camera_pwd. It probably needs checking that these extra keys match what the app's receiver reads. Blank entries, including an empty property, are trimmed and skipped. The broadcasts go out after setup(), so the receiver the activity registers is probably already in place, and the looper loop then delivers them.

For size, a class-level @Config with qualifiers w411dp-h891dp-xxhdpi gives a phone-sized display. The javadoc should describe both new behaviours. To check it, I would run with a DID and see the camera in the printed output.